Across the app's activities and custom menu item views, view lookups still carry explicit casts, such as (ImageView), (TextView), (SliderView), (SwitchCompat) and (StateAwareTextView), on the result of findViewById. These casts are leftovers from before the lookup returned a generic type. They add noise, and the IDE flags them as redundant. We want every such lookup cleaned up so the code reads consistently and the lint warnings go away. The app's behaviour, layouts and resource IDs must not change.

In MainActivity's onCreate, findViewById results are cast by hand before assignment. The menu button is cast to ImageView. The header view's login and register icons and texts are cast to ImageView and TextView. The three sliders (imageSlider, productSlider, storeSlider) are cast to SliderView. The same pattern shows up in PricingActivity, ProfileActivity and the sublime menu item views. Modern AppCompat and View declare findViewById with a generic return type that is inferred from the assignment target, so each cast repeats type information the compiler already has. That is why the IDE reports them.

The fix is to drop each cast and let inference do the work. Keeping the casts behind a suppression annotation is the other option, but that keeps the noise for no benefit. The runtime behaviour does not change. An unchecked generic cast still fails with ClassCastException if the layout holds a different view type, much as the explicit cast would. In every case here the target is a typed field or local, not an argument passed to an overloaded method, so inference has a concrete type and nothing becomes ambiguous. headerView.findViewById works the same way because headerView is a View. I will apply the same cleanup in the other activities and the menu item views in one pass, so the codebase stays consistent.

No new behaviour needs a test. A clean build, plus launching the main screen, the drawer header, the sliders, the pricing and profile screens, and the switch and badge menu items, should confirm that the views still bind.